The search results tab in the search screen no longer builds against the code around it. The event bus, the filter manager that loads result pages, the view interface the tab implements, the parent search screen and the view-collection helper now use different method, field and property names than the tab calls. The tab should compile and work with these current APIs. Its behaviour should stay the same: the same refresh and load-more flow, the same empty and error handling, the same switch and filter updates on the parent, and the same float-button animation. Search is a core screen and must not stay broken.

The tab fragment works as a view for a presenter. In onCreateView it creates a FilterManager and registers with the event bus, and it unregisters in onDestroyView. It builds a FilterState from the "sortTab" argument and the current keyword. It asks the presenter for a refresh page or a load-more page. It implements callbacks for finishing a load, for an empty result, for a result, for the filter header and for an error. It also reaches into the parent SearchFragment to toggle the switch, show the sort container and feed the filter adapter. Every one of those touch points now uses a name that its counterpart no longer exposes, so the file fails to compile. The cause is rename drift, not a logic bug.

I will follow the current APIs exactly and leave the logic alone. The event bus is the greenrobot-style singleton, so registration becomes EventBus.getDefault().register(this) and unregistration uses unregister. The old calls a() with extra arguments and c() are unclear names. The keyword is now a plain property, keywords. That covers both the initial state from getKeyword() and the reassignment in the keyword-change event handler, where the event field is now searchKeyWord. The presenter call becomes loadPage, with getRefreshType() and getLoadMoreType() supplying the type. That applies in refreshSearch and in both load-more listeners, the home one and the brand one. I must update both, or the file will still not compile.

SearchView's methods are renamed, and my overrides have to match them one for one or they will not override. finishRefresh becomes onRefreshing. showEmpty becomes onEmpty. renderResult becomes onResultWithType. updateHeaderHeight becomes onResult, which is the one that sets the filter list data and the sort model. onEmptyRetry becomes onError. The new names are less descriptive than the old ones. The mapping is by role, so I will keep the bodies and the existing comments as they are. Only the signatures change. In particular, onError still resets the tab count and special sort, hides the switch only when the tab is visible, and offers a retry through the error view.

On the parent, setSwitchVisible is now updateSwitchVisible. It is called in three places: the empty path, the result path and the error path. All three keep the userVisibleHint guard. The filter layout the header width is read from is now searchFilterList. Its measuredWidth is still 0 until it has been measured, which the comment already notes. mSearchParams becomes non-private, probably because the parent or other code now reads the tab's current filter state. I should check who uses it and whether a narrower accessor would do. For now I will simply widen the visibility.

In the float-button animator, ViewCollections now exposes run, and its Action takes the view and an index. I ignore the index with an underscore. shareOffsetY is evidently no longer a Float, so translationY needs toFloat(). The translationY(0f) on show already works as it is.

I can't easily unit-test a rename, so the main check is that the module compiles and each override is really an override. A test, or at least a manual pass, should pin down a few things. A refresh and a load-more on each list reach loadPage with the right type. A new keyword from the event replaces the keywords on the fresh state. An empty first page still hides the parent's switch only for the visible tab. An error still shows the retry view. Registration and unregistration should stay paired, so that a destroyed view receives no keyword events.